This class does not build as it stands. Its fields, constructor, state handling and stop-price code refer to the strategy enums (VP variable, strategy state, stop variable) in a dollar-joined form, OFAEnums$VPVariable and the like. The Java compiler does not treat that form as a reference to a type nested inside OFAEnums, so the strategy cannot be compiled or used. It should reference those same enum types in a form the compiler accepts. Runtime behaviour must stay exactly as it is: the same state transitions, the same stop-price rules and the same ratcheting.

The strategy keeps several values typed by enums that belong to OFAEnums: `entryVariable` and `priceVariable` are VP variables, `state` is a strategy state that starts at WAITING_ENTRY, and the settings and ladder steps hand back stop variables through `getSizeOff()` and `getStopMove()`. Every one of these is written as `OFAEnums$Something`. That covers the field declarations, the constructor signature, `setVariable`, `computeStopPrice`, `computePrice`, and each place where `state` is assigned or compared (CANCELLED, ENTRY_FILLED, STOPPED_OUT, PROFIT_TARGETS_REACHED).

I'm not sure why the names have this form. In source code, though, a `$` inside an identifier is just an ordinary character. `OFAEnums$VPVariable` therefore names a top-level type with that literal name. It does not name the member `VPVariable` of `OFAEnums`. Unless some class really carries that literal name, and I have no reason to think one does, every one of these references fails to resolve. Java source names a nested type with a dot, `OFAEnums.VPVariable`. That is the fix: the same types, spelled so the compiler can find them.

I thought about two other approaches. I could import the nested types, or import `OFAEnums.*`, and then use the bare names `VPVariable`, `StrategyState` and `StopVariable`. That would read more cleanly, but I would have to check that the short names don't clash with anything else the class imports or declares. It would also make these references look different from how the rest of the codebase probably writes them. Keeping the `OFAEnums.` qualifier touches only the broken token in each place, keeps the code easy to compare with what it was, and adds no import lines. A static import of the constants would hide where they come from, which matters for something like `TICKS`. `TICKS` appears both as `VPVariable.TICKS` and as `StopVariable.TICKS`, so a static import would create exactly the kind of ambiguity I want to avoid.

The substitution has to leave behaviour alone. The enum comparisons use `==` and should stay that way. The guard in `orderCancelled`, which checks `state == CANCELLED` before setting it, is what stops `close()` from running twice, so its condition must match token for token. `computeStopPrice` calls `var.getVariable(longTrade)` and assigns the result to a `VPVariable`. Once both sides use the dotted name, that assignment type-checks. The manual-mode shortcut (`priceVariable != TICKS`) and the TICKS trailing branch in the stop computation also need to keep the same constant on the same enum. It would be easy to swap `StopVariable.TICKS` and `VPVariable.TICKS` by accident, so I'll check each one.

Other files need attention too. `OfaAlgoXPanel` constructs this class with a VP variable. Callers of `setVariable` and anything that reads `state` probably use the same dollar form and will fail in the same way, so I'll search the project for `OFAEnums$` and fix every occurrence, not just this file. I also need to confirm that `OFAEnums` really declares `VPVariable`, `StrategyState` and `StopVariable` as nested enums with the constants used here. That includes `ENTRY_PRICE` and `MANUAL`, and a `getVariable(boolean)` method on the stop variable.

The first test is simply that the class and its callers compile. After that, I want tests that pin down behaviour. `cancel()` should leave the state at CANCELLED, and the strategy should not appear in the closed list. A stop fill should move the state to STOPPED_OUT. Filling all profit orders should move it to PROFIT_TARGETS_REACHED. `computePrice` should place a TICKS stop below entry for a long trade and above entry for a short one, place an ENTRY_PRICE stop on the profit side, and return the live stop's aux price for MANUAL. A repeated `orderCancelled` should call `close()` only once.